The search-video fragment's data-loading code uses confusing local variable names. An OkHttpClient builder is called okHttpClient1, and a Retrofit builder is called retrofit while the built Retrofit is retrofit1. A thumbnail URL string is ThumbnailUrl, written like a type, and a MusicBean is mEntity, which looks like a member field. This makes the first-page and next-page loading paths and the result parsing harder to read and review than they should be. The locals should have names that say what they hold and follow normal Java conventions. Behaviour must not change.

In the first-page load, the method that sends mQueryKey through getPlaylistList builds an OkHttpClient from a builder named okHttpClient1. It then builds a Retrofit from a builder named retrofit and keeps the result in retrofit1. A reader who sees retrofit.build() assigned to retrofit1 has to stop and work out which of the two is the builder. LoadNextPageData has the same problem: its Retrofit.Builder is called retrofit and is built inline before create(TopListService.class). The names hide the type of each value, and the numeric suffixes carry no meaning.

The parsing loop has two more naming problems. ThumbnailUrl is a local String in UpperCamelCase, so it reads like a class or constant. mEntity is a fresh MusicBean built on each pass of the loop, but the m prefix is what this class uses for fields such as mDataList, mQueryKey and mNextToken. Someone skimming the loop could take mEntity for shared state and wonder whether adding it to mDataList over and over is a bug.

This is a rename only, so I keep the structure as it is. Where a builder and the thing it builds live side by side, I give them paired names: clientBuilder for the builder and okHttpClient for the built client, which keeps its name. The same goes for retrofitBuilder and retrofit. LoadNextPageData calls build() inline, and I leave that alone. I could fold the builder chains into single expressions or move the shared Retrofit setup into a helper, since both methods repeat the converter, call adapter and client configuration. That would change structure and make review harder. It should be its own change, because the two paths use different base URLs and only the first-page path adds an interceptor. In the loop, thumbnailUrl and musicBean follow lowerCamelCase and name what each value holds.

I have to catch every use of each name. ThumbnailUrl is set inside a try block and read later by setThumbnails, so both places change. The new name also has to not collide with anything else in scope. mEntity appears in every setter call and in mDataList.add. The name retrofit is being reused for a different variable, the built Retrofit instead of the builder, so every remaining reference must point at the right one. topListService must be created from the built instance, and LoadNextPageData must call build() on retrofitBuilder. In the first-page method, the old retrofit name goes away before the new one is declared, so there is no shadowing. I also check that no other method in the class refers to these names. They are all locals, so the effect should not reach past their methods.

Nothing else in the project should need to change, because no field, method signature or public name is touched. Comments near these lines talk about behaviour, such as the space-to-plus replacement, the null-token note and the detached-fragment check. They do not mention the variable names, so they stay accurate.

A test should show that behaviour is unchanged. Parsing a known search response should still fill mDataList with MusicBean entries whose videoId, title, channel title, duration, thumbnail (the last element of the thumbnails array) and view count match. An entry whose thumbnail data is missing should still be skipped through the continue. Both the first-page request and the next-page request should still go to their own base URLs. In practice, a successful compile plus those parsing checks gives enough confidence for a change of this kind.